The headless payment session builds its ScheduleOrderTransaction action with argument names that no longer match what the action declares, so the call no longer compiles. The call needs to use the action's current parameter names so the session builds again.

In CardReaderHeadlessPaymentSession, the session sends TransactionsManager.Action.ScheduleOrderTransaction with named arguments. It passes transactionReference, locationId and isTippingEnabled, but the action now probably declares reference, locationAddress and features instead. The value given as locationId is already parameters.locationAddress, so the new name fits that value better. The other arguments keep their names and their values: amounts, authorizationRequestId, softDescriptor, paymentIntent, tippingConfiguration, readerPaymentProperties, processingMode and transactionMetadata.

I will rename only the three argument labels and keep every value. Reordering or switching to positional arguments would hide mistakes if the constructor's parameter order ever shifts. One thing I still need to check is that features takes the same type as isTippingEnabled. If it expects a richer features object and not a plain flag, passing the flag will fail to compile, and I will have to wrap it.

A test should build a session, start a payment and assert that the scheduled action carries the transaction reference, the location address and the tipping setting under the renamed fields.